The popup in WhiteAlert is created with raw -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with the named Android layout constant, so the full-screen dimmed overlay is clear at a glance and stays the same.

Right now the PopupWindow is built with the view, -1 for width, -1 for height, and focusable true. A comment says -1 is MATCH_PARENT on both sides, so the half-transparent black ColorDrawable (alpha 0xb0) covers the whole screen. The values are correct but opaque. Anyone reading the constructor has to know the magic number or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which resolves to the same -1, so behaviour doesn't change.

That needs an import of android.view.ViewGroup next to the existing android.view imports. I'll keep the comment, trimmed so it no longer restates the numeric value. Focusability and the background setup stay as they are. A test only needs to confirm that the popup still fills the screen with the dimmed background. Other files changing alongside this probably carry similar clean-ups, but I'd check them separately rather than assume.